When a request from the study-abroad screen fails, the server's error message is thrown away and the user sees nothing. The screen should tell the user why the request failed by showing that message briefly, so a failed load is not silent.

In whenAsyncTaskFinished, the callback cancels the progress dialog and reads returnCode from resMap. It also calls CommonUtils.nullToEmpty on returnMsg, but the result is never stored. All real work happens only when returnCode equals "0000". For any other code the method does nothing visible. The spinner goes away, the lists stay empty, and the server's explanation is lost.

I'll keep returnMsg in a local variable and show it with a short Toast on mContext whenever returnCode is not "0000". I'm leaving the existing success branch as it is, since it dispatches on servletName for the TuiJian and Study responses. That keeps the change small, and every servlet handled here gets the same feedback. One edge case is that nullToEmpty can return an empty message, which gives an empty toast; that may need a look. A test should check that a failing code shows the message, and that "0000" shows no toast and still fills the views.